Callers throughout the app use OperationCallback in inconsistent ways. Some implement it like an interface, some subclass it with no type argument, and some give it one. Now that OperationCallback is a generic abstract class, every call site needs to compile against that single shape, including the trip-watching callbacks in the hotel list controller.

HotelListController builds three anonymous callbacks for watching or saving a search: two in the trip-request paths and one in the price-bucket path. Each is written as an interface implementation (object : OperationCallback). Each overrides onCallCompleted(result: Any?), casts the result to List<Trip>?, and hands it to session.setTrips. Because OperationCallback is now a generic class, these objects have to call its constructor and pass a type argument. Otherwise they won't compile.

I'm using OperationCallback<Any>() rather than List<Trip>. That keeps the existing Any? override and the cast unchanged, and it matches how MarketLocationCallback, AccountFragment and EditAccountFragment are being migrated. Tightening the type to List<Trip> would mean checking what the underlying API call actually declares. I'm leaving that out of this migration. The override takes Any? while other subclasses use non-null Any, so I still need to confirm the nullable signature compiles against the base declaration. Compiling is the main check. A test should confirm that completed trip calls still reach session.setTrips.